The test and debug entry points read their database settings from loosely named system properties (olap.url, olap.user, olap.password), while others hardcode a host and credentials. All of them should take their database from olap.db.url, olap.db.user and olap.db.password, so one consistent set of names configures every tool.

Right now the main method of ParsePatternMatcher reads olap.user (default "global") and olap.url (default "jdbc:h2:mem:olap"), and passes olap.password, falling back to the user name, to DatabaseUtils.GetConnection. Other mains in the project use the same three names, and a few ignore properties and hardcode a thin URL and credentials. The short names are generic enough to clash with other olap settings, and the mix means no single set of flags configures every harness. I'm moving all readers to the olap.db.* prefix. I keep the defaults as they are, including the password falling back to the user name here. The schema still comes from the upper-cased user, and a first command-line argument still overrides the URL.

The other mains get the same renaming in their getProperty calls and comments. That covers CubeTest, CubeUtil, HyperCalcTestDialog, OLAPMetadataReader, DatabaseImpl and DataValidationMetadataReader. The hardcoded mains in ORASUtil and OLAPStarterFactory get property lookups too. ORASUtil prefixes the thin-driver scheme only when the value does not already start with "jdbc:". Anything that still sets the old names silently falls back to the H2 default, so run scripts and docs probably need a look. A test should check that olap.db.url/user/password are honored and that the old names no longer take effect.